The post-list tests open a post's detail by taking the parent of the matched content text and searching it for clContainer. That only works while clContainer sits inside that parent, so any layout reshuffle breaks them. Tests should find the post's tappable container regardless of nesting depth.

Today the test finds the text view with tv_post_content "mine", casts its getParent() to View, and calls findViewById(R.id.clContainer) on that parent. That ties the test to the row layout. If the content text is nested one level deeper, or clContainer is a sibling higher up, the lookup returns null and the tap fails. I'm moving the "walk up from the matched view until a container with this id turns up" logic into one helper, Screen.around(view, id). The same pattern also appears in the detail, preview and limit tests, so each call site should not redo it. I prefer a shared helper to hard-coding an extra getParent() in every test, because that would just move the fragility.

In this test the call becomes Screen.tap(Screen.around(...)). The android.view.View import goes away because nothing else here uses it. The helper should return the nearest match and fail loudly rather than return null. The existing like-and-delete flow stays the behaviour to pin down.